The shared settings base class, BaseSettingsActivity, is getting a new name. It holds the static settings fields and is also the parent of every settings screen. Nothing else about it changes. Every place that extends it, casts to it, imports it or reads and writes its static settings has to follow the new name so the project still builds. The rename must not change behaviour. In the material search dialog this covers the remembered default search mode, the POS group filtering and hiding zero-stock items. The same holds for printing, billing and backups, which read the same flags.

In the material search dialog, the settings come through BaseSettingsActivity. When the dialog opens, it maps the stored defSearchMaterialPOS to a search mode. A value of 0 gives mode 2, 2 gives 4 and 3 gives 5, and any other value falls back to name search. While building the query, it compares groupsPosDef with the all-zero GUID to decide whether default groups apply. isNotShowGroups decides whether the POS groups are excluded or included. isMatWarehouseHidden() adds the positive-stock condition unless invertVisibility is set. When the user changes the filter, the dialog writes the new mode back into defSearchMaterialPOS, but only if it differs. It then persists it through SettingsStore.saveIntOptionForUser under the key "defSearchMaterialPOS".

The need is only the new class name, AccountSelection. I rename the class in place and repoint every reference. The other option is to keep BaseSettingsActivity as a thin alias subclass. Inherited statics reached through a subclass name would still resolve to the same storage, so that would work. But it leaves two names for one set of globals and invites new code to pick either one. A clean rename keeps one owner for the mutable static state. Here that includes defSearchMaterialPOS, which this dialog both reads and assigns. In this file the edits are purely textual: the same fields and the same method, reached through the new class name. The mapping, the comparisons and the stored key stay exactly as they are.

The same change reaches many other places. The settings screens (SettingConstants, SettingSync, SettingSubprograms, SettingInventory, SettingDefault) switch their superclass. There is also the cast in the checkbox save handler and the import in BillTotalsLoader. The static reads need updating too, in the printers, the save threads, the appointment end-time calculation, the counter label and the recycling screen. Anything that names the class as a string still needs a look, because the compiler won't catch it: a manifest entry, keep rules for shrinking, or reflection. Resources or layouts tied to the old name should be checked the same way.

Tests should pin down that behaviour survives. Opening the dialog with stored values 0, 2, 3 and some other value must select modes 2, 4, 5 and name search respectively. Changing the filter must update defSearchMaterialPOS and persist it under the same key, and leaving it unchanged must skip the save. With groupsPosDef at the zero GUID the default-groups path applies. Otherwise isNotShowGroups chooses between the not-in and the in clause. The zero-stock condition must appear only when warehouse hiding is on and invertVisibility is false. A full build is the main check that no reference was missed.